The CustomHttpListener callbacks in the activities use inconsistent and misleading parameter names. The result code is called "response", "what" or "rCode", and the raw JSON is called "msg" or "code". That makes the success checks against "100" hard to read and easy to get wrong. The callbacks should use uniform, accurate names everywhere.

In this activity, doWork receives (ReturnM, String response, String msg) and prints msg. onFinally receives (JSONObject jo, String response, boolean isAnalysis) and treats response as the result code, comparing it to "100". Calling the code "response" and the raw body "msg" misleads any reader. The neighbouring activities use other names again: what/isCache, rCode/NetSourc, des/state. In NickNameActivity the doWork names are even swapped relative to the others. I'm standardising on doWork(model, code, json) and onFinally(json, code, isSuccess), and applying it across the listener overrides, with AlterPwdActivity and BindQQActivity keeping response and result in place of json.

This is a rename only. Behaviour stays the same: super.onFinally is still called first, isfirst is still set to true, and a non-"100" code still shows the server's "msg" toast, with a missing key ignored. I rename the uses inside each body along with the parameters so nothing refers to an old name. Other activities in the project probably need the same treatment, so I'll search for the remaining CustomHttpListener overrides. Compilation and the unchanged toast-on-failure behaviour are what to check.